The hand-written Parcelable readers across our model and state classes no longer compile against the current toolchain. Platform nullability annotations now flag the results of readParcelable and readString, and some item classes no longer expose a CREATOR that Kotlin code can reference directly. I want CreatedEditConfigAdditionalLeaveResponse and its sibling classes building again. Their parcel wire format must stay exactly as it is, so that saved and passed state still restores correctly.

Right now CreatedEditConfigAdditionalLeaveResponse's createFromParcel fills several ArrayList<LongStringItem> instances by calling readParcelable with its own class loader. That call is now typed as returning a nullable value, so passing it to add on a non-null list fails to compile. The JobCodeItem list is different. Its items are written inline without class names, so it reads them through JobCodeItem.CREATOR. That reference probably breaks because JobCodeItem is now generated by Parcelize, and the synthesized CREATOR isn't visible from Kotlin. I'll keep the inline read rather than switch to readParcelable, because the write side records no class name and the byte layout has to match. I'll get the creator through kotlinx.parcelize.parcelableCreator, the same way WorkProfile is handled elsewhere. For the LongStringItem reads, I'll assert non-null with !!.

That assertion only holds if writeToParcel never writes a null item into those lists, and I still need to check that. The nullable lists keep their leading flag int, and the lists themselves can still be null. A test should round-trip a response through a Parcel in two cases: with the optional lists and job codes null, and with them populated. It should then assert equality, which confirms that read order and element counts still line up with the writer.